The test ESB harness only works when tests run from the project root: it reads the registry from a path under src/test/resources and writes its copy under target. Tests for the internal entitlement mediator need a scratch working directory that is separate from the project root, so the harness should work from whatever directory tests run in.

Right now TestEsb resolves both of its paths against the current directory. It copies the test registry from Paths.get("src/test/resources/registry") into new File("target/test-registry"), after deleting any old copy. The entitlement mediator test resolves repository/conf/entitlement/policies against the working directory and finds its policy file through the basedir system property. That probably means the test working directory is moving away from the project root. Once it does, the hard-coded source path no longer exists.

Hard-coding a different relative path would just swap one assumption for another. So I'll find the source through TestEsb.class.getResource("/registry"), which works as long as the test resources are on the classpath as plain files. The copy goes to "registry" in the working directory, made absolute so that every consumer sees the same location. toURI can throw URISyntaxException, and a missing resource gives a null. I'll therefore broaden the catch from IOException to Exception, so either case fails as an IllegalStateException.

A test should confirm two things from a non-root working directory: the registry gets copied, and the mediators resolve entries from it.